The app-sections row in search no longer builds or behaves correctly. It imports the app list type from the old `settings` package and reads four display flags from `AppSearchSettings` by names that no longer match that settings class. The list type and the settings now both live in `app.data`. The section's four flags are now about ordering and layout: reversing recent apps, reversing pinned apps, placing pinned apps on the left in the combined layout, and filtering pinned apps out of recents. The row should pass exactly these user settings through, so that the choices made in settings take effect.

`WeightedLayoutLambda` has two branches: one that applies a weight and one that applies padding of 4. In both, it reads `appListType` plus four booleans from `stateHolder.getValue()`, cast to `AppSearchSettings`, and passes them with the slots and first/last flags to `LauncherUi.AppSections`. Today it imports `AppListType` from `settings` and reads `showRecentApps`, `showFrequentApps`, `showAppLabels` and `showAppIcons`. The related files move types into `app.data` as well. `DefaultProvider` builds `AppSearchSettings` with `AppListType.RECENT`, and `AppSearchSettings` now implements `Settings`. So the stale import and field names here are probably the cause of the break.

My fix is to import `AppListType` from `app.data` and read `reverseRecentAppsOrder`, `reversePinnedAppsOrder`, `bothLayoutPinnedOnLeft` and `filterPinnedFromRecentsInBoth` in place of the four old fields. I considered changing `AppSections` or adding a wrapper type, but that would spread the change. The call site already matches the boolean-per-flag shape, so the smallest fix is to feed the right fields. I'm keeping the local variable names as they are for now. The thing that really matters is the position each value takes in the `AppSections` call. I still need to check that `AppSections` expects these four flags in this order: recent reverse, pinned reverse, pinned-on-left, filter. Two swapped booleans would compile silently.

Both branches must get the identical edit, or the weighted and padded layouts would disagree. The existing comment notes that `stateHolder` is read and cast separately for each field, and that any other type throws `ClassCastException`. That still holds, since I'm not changing how the value is fetched. `BoxWithConstraintsLambda` and `SearchContent` change alongside this, moving to `providers.ViewModelRequest`, `PreferenceStore`, `SettingsIconPosition` and the renamed settings fields. Other readers of the old `settings` package probably need the same treatment and still need a look.

A test should build an `AppSearchSettings` where exactly one of the four flags is true, with a distinct `AppListType`. It should then check that `AppSections` receives that flag in the matching parameter position, in both the weighted and the padded branch. Repeating this for each flag pins the mapping so a later reorder is caught.